Several listener and runnable classes show and remove the track-info dialogs using bare numbers (2 and 3). A few framework calls also pass raw literals (-1, 0). This makes the code hard to read and risks silent mismatches if the dialog IDs ever change. The numbers should be replaced with named references.

Inside Audio69948 the dialog IDs already have names, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so InfoErrorRunnable, FileInfoListener, ExternalInfoListener, NoItemRunnable and CancelTaskListenerV1 fall back to calling showDialog(2) and removeDialog(3) directly. If someone renumbers the dialogs, those helpers keep working on the old IDs with no compiler error. I don't want to add public accessors or duplicate the values. Instead I'll drop the private modifier so the constants become package-private. That is enough because the helpers appear to live in the same package, since they already reach activity fields directly. DIALOG_ABOUT stays private because nothing outside uses it.

While I'm here, I'll swap the two other raw literals for the framework's own names. stub.setInflatedId(-1) becomes View.NO_ID. The 0 passed to getSharedPreferences in the playlist manager becomes MODE_PRIVATE. Both have the same values, so behaviour doesn't change. A check should confirm the dialogs still open and dismiss in the same order, and that the stored playlist status still reads back correctly.